The paging ad list adapter (`AdAdapter`) is hard to read and maintain. It extends a base class named `o0_2`, fetches items with `N(position)` and passes `t()` to the favorite callback. What those calls mean is unclear.

It also reads the ad's fallback owner id and calls the visibility helper under names that do not match the rest of the codebase. Sibling adapters and fragments are being aligned on the standard paging and RecyclerView names and the current entity field names.

This adapter should behave the same but use those same names, so it stays consistent and builds against them.

Today `AdAdapter` extends `o0_2<AdX, AdViewHolder>` with `AdDiffCallback`. `onBindViewHolder` gets the ad via `N(position)`, and the favorite button reports its position with `t()`. These names are unclear, but from how they are used they play the roles of a paging adapter base, its item getter and the holder's adapter position. The holder decides whether to hide the message and report buttons. It compares the stored `user_id`, parsed with `toInt()`, against the ad's `userId`, falling back to `ownerId`. It hides them through `VisibilityBindingAdapter.setVisible`.

I'll make the base `PagingDataAdapter` and read items with `getItem(position)`. The position passed to `onFavoriteClick` becomes `absoluteAdapterPosition`, matching how `CustomFieldAdapter`, `PackageAdapter` and `AlertAdapter` now read the holder position. The fallback id becomes `advertUserId`, the same field `AdCardAdapter` now uses alongside `userId`. The helper becomes `ViewBindingAdapter.setVisible` from `bindingadapters`.

I'm keeping the existing logic rather than restructuring it, since the goal is naming consistency. The null-item path still skips binding, and `toInt()` still throws on a non-numeric stored id. With no stored id and neither id on the ad, both sides are still null and the buttons still hide. `absoluteAdapterPosition` can be `NO_POSITION` if the holder is detached when clicked, so I'll check how callers of `onFavoriteClick` use that index.

Other places still need a look. Callers that relied on the old base-class method names need updating, as `AdvertShopPageFragment` does with `addLoadStateListener` and `itemCount`. `AdX` probably needs to expose `advertUserId`.

A test should pin down three things. Own ads, matched through `userId` or through the fallback id, hide the message and report buttons. Other users' ads keep them visible. The favorite callback receives the holder's current adapter position and the toggled flag for signed-in users.